The registration info screen still calls the dialog and logging helpers by their old names, DialogUtil.show and Logger.info. The rest of the login and registration code now expects DialogUtil.showDialog and LogUtils. This screen should use the same helpers so that it builds and behaves like its sibling fragments. The validation dialogs for sport, birthday and gender should keep their messages and order.

In this fragment, pressing next runs three checks in order: sport first, then birthday, then gender. The first check that fails shows a prompt through DialogUtil.show and breaks out of the handler. The sport choice is written to activity.sport before the birthday check runs, so it is kept even if a later check fails. After cropping, the avatar handling logs the image uri through Logger.info. The sibling fragments, such as RegistNameFragment, RegistPasswordFragment, RegistVerifyFragment and the reset fragments, are moving to DialogUtil.showDialog and LogUtils.info. This file has to follow or it will be out of step with them, and it probably won't compile once the old names are gone.

I'll only rename the calls. The listener arguments, the (this, true, false) flags, the Chinese prompt strings and the order of the checks all stay as they are. I won't wrap the calls in a local helper, because the other fragments call the shared utility directly. The import lines still need a look: Logger or LogUtils may need importing, depending on which package they live in. To cover this, a test should check that each missing field brings up its own message, that only the first failure shows a dialog, and that the sport is still stored when the birthday is missing.